Two nontrade fragments still import AccountResultViewDelegate and AmountViewDelegate from the briritia package, while every other delegate they use comes from the nontrade impl package. Both classes should be reachable by their nontrade package names so the feature's imports stay consistent.

This file pulls its account, currency, top-info and working-time delegates from inv.feature.nontrade.impl.presentation.delegate. The accountresult and amount delegates still come from inv.feature.briritia.impl. Another fragment, the one using FmtAccountsWithdrawBinding, has the same two stray imports. The implementations still live under briritia. Moving the classes would touch far more code, so I don't move them. I add internal typealiases in the nontrade accountresult and amount packages that point at the briritia classes, and switch both files' imports to those names. Nothing else in these files needs to change, because the simple names stay the same.

The aliases are internal, so they only resolve inside this module. I still need to check that the briritia classes can be reached from here. A compile of both fragments is the real check. A test should confirm the delegates bound through the new import names behave as before.